The generated binding classes call data-binding helpers through opaque one-letter names like `DataBindingUtil.g()` and `ViewDataBinding.f0(...)`. That makes the inflate paths hard to read and review. The calls should use meaningful method names so the code is self-explanatory, with no change in behaviour.

Today the three-argument `inflate` on `OutlineButtonBinding` forwards to the deprecated four-argument overload, passing `DataBindingUtil.g()` as the binding component. That overload casts the result of `ViewDataBinding.f0(inflater, ProfileViewTypes.outline_button, parent, attachToParent, bindingComponent)`. Nothing is broken, but the names say nothing about what the calls do. The sibling bindings (`InfoItemBaseBinding`, `TextPairBinding`, `ComposeLayoutBinding` and others) share this pattern. Some also call `ViewDataBinding.E(...)` on child bindings. So I want one consistent renaming rather than a fix to a single file.

I map `g()` to `getDefaultComponent()` and `f0` to `inflateInternal`, keeping the arguments and the cast untouched. Elsewhere `E` becomes `executeBindingsOn`. Those helpers must exist under the new names in `DataBindingUtil` and `ViewDataBinding`, and every caller has to move together or compilation fails. Comments in sibling files that still say `g_2.g()` probably need a look afterwards. A test should check that both inflate overloads still return a binding for the outline_button layout.